The program info screen labels any device on Android 13 or newer as "Unsupported", even though the app runs on those devices. Newer releases should instead show "Android" followed by their major version number, so that users and support see the real OS version.

Right now the version-name function takes Build.VERSION.RELEASE, keeps the leading "major.minor" part when it matches the regex, parses the result to a Double, and walks a when chain. Everything below 13.0 gets a dessert name or an "Android N" label. Anything from 13.0 upward falls into the else branch and returns the literal "Unsupported". That is wrong now that 13 and later exist, and the chain will keep drifting out of date with every new release.

I could add one branch per release, but that only pushes the same problem forward. Instead I'll make the else branch produce "Android ${version.toInt()}". Truncating the Double gives the major number, so "13" becomes "Android 13", and a release string like "14.1.2" parses to 14.1 and becomes "Android 14". The comment above the chain needs to say this too. A test should pin 12.x to "Android 12", 13 to "Android 13", and a dotted release such as 14.1 to "Android 14".